In the backup screen's file list, a user should be able to rename a backup and then delete that same backup without leaving the list and opening it again. The row has to keep pointing at the renamed file, so that deleting it removes the new file and not the old name. The delete confirmation should also offer a plainly worded "No" choice. The tests should cover this flow as a user would actually go through it.

Today the test helper pickInFileList does two jobs. It clicks the restore button on the storage row (row 1 of backup_recycler_view) to open the file list. Then it clicks the first row of backup_files_recycler_view and fires the requested popup-menu action. Because opening is built into it, the rename-then-delete test has to call onBackPressed and idle between the two actions so the list can be reopened. That means it never checks that the list still works after a rename, which is what a user would see. The test already reads the renamed note "final" from row 0 of the file list, so the list is visible after renaming. Backing out was only there because the helper opens the list every time.

I am splitting the helper into openFileList, which clicks the storage row's restore button and idles, and pickInFileList, which only works the file row and its popup. The restore test calls both. The rename/delete test opens the list once, renames with action 21, and then deletes with action 20 in the same list. I am also renaming that test to say so. The risky case is a stale row: after a rename, the adapter item must hold the new File. Otherwise the delete would target the old path and renamed.exists() would stay true.

The test should pin three things: the renamed file exists and shows the new note, the delete dialog's negative button reads "No", and after pressing positive the renamed file is gone. Whether the production delete dialog already sets a "No" negative button, and whether the list refreshes its item in place after a rename, still needs a look in the backup adapter and dialog code.